When a user marks a device as owned or not owned, only one of the app's two records of owned devices gets updated. The other list, GlobalVarUtil.myDevices, which other screens and the login flow rely on, keeps stale entries. The owned/not-owned state should be consistent everywhere right after a successful change.

Today applyResult flips the device's ishave flag. It then removes every entry with the same id from AppConstants.ownedDevices, counting down so removals don't shift the remaining indices. If the device is now owned, it appends it again. GlobalVarUtil.myDevices is never touched, even though it is probably the list other code reads for the user's devices, for example what login fills from the stored devices. So after a toggle, the two lists disagree until the next reload. The fix is to do the same remove-then-maybe-add on myDevices, again iterating backwards and matching on id.

That list holds com.prirelor.beikeInterface3.Device, a different type from the callback's Device. So instead of adding the result object I build a fresh instance and copy in id, name and ishave=true. Other fields stay at their defaults, and I still need to check whether anything reads them. Because all matching ids are removed first, repeated toggles cannot leave duplicates. A test should toggle a device on and then off. It should check that each list holds that id exactly once after the first toggle and not at all after the second.